When a meter has several readings and one of them needs a check while a later one does not, the metering point shows "Завершено" (status 4). It should stay "Требуется проверка" (status 2), so points needing review are not hidden as finished.

Right now, on each pass over the values, the loop works out a statusId of 2 or 4 and writes it straight into the status_id of the current metering point in meteringpoint_set, picked by meterIndex. It then sets status_name from statusId. So the last item always wins. With a first value that needs a check and a second that doesn't, the point ends as 4 and "Завершено", and the earlier 2 is lost.

I want 2 to stick. I'll overwrite status_id only on the first pass (idx == 0), which clears whatever the point held from before, or when the current status_id isn't 2. Then status_name is derived from the stored status_id rather than statusId, so the name always matches the kept value. I'm not making the rule "2 beats anything" across runs, because that would keep a stale 2 from an earlier save. I'll also update the comment above the block. A test should cover the orderings 2 then 4 (expect 2), 4 then 2 (expect 2), 4 then 4 (expect 4), and a single value.